AppThemeInteractor's theme-mode channel is built through an unclear helper, `o_2.a(0, null, 7)`, imported from a Compose foundation package and typed as `AbstractChannel`. A domain class shouldn't depend on UI internals or channel implementation classes. The field should be a plain, readable coroutine channel with the same behavior.

Today `modeChannel` is declared as `AbstractChannel<AppThemeMode>` and created by calling `o_2.a(0, null, 7)` from `androidx.compose.foundation`. What that helper does is unclear. The arguments suggest a factory with a capacity of 0 and defaulted remaining parameters, which would be a rendezvous channel. That ties a domain interactor to a Compose artifact and to an internal channel class. The clearest fix is the public `Channel()` factory, which defaults to a rendezvous channel, with the field typed as the `Channel` interface. Spelling out `Channel(Channel.RENDEZVOUS)` or passing a buffer is possible, but the default states the intent plainly, provided the old behavior really was rendezvous. I still need to confirm that.

`modeSender` simply exposes `modeChannel`, so its inferred type becomes `Channel<AppThemeMode>`. Callers that named `AbstractChannel` or used members specific to it still need a look. Both old imports go away and only `kotlinx.coroutines.channels.Channel` is added. The flow imports (`catch`, `collect`, `onEach`) stay, so the consuming side is probably unchanged. A test should check that a mode sent on `modeSender` reaches the repository-backed consumer. It should also check that `send` suspends until a receiver takes the value, which pins the rendezvous semantics.